The debug "eggshell" reset still sets the old standalone verify-code cooldown flag, which is going away as the cooldown state moves onto the app's shared flags. The reset must keep clearing every cooldown flag so the next bind-phone attempt can send a code immediately.

Today the eggshell click restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. It then sets canSendVerifyCode, isLoaded and isSynced to true and nulls uiHandler, backgroundHandler and delayHandler. The comment explains that nulling backgroundHandler makes the next bindPhone create a fresh handler, which drops any pending cooldown timer. Elsewhere, BindPhoneFragment stops using canSendVerifyCode. Its success callback now clears isSynced, and the branch that calls bindPhone checks isSynced. So once the field is removed, this listener would no longer compile.

I can't simply drop the assignment. The reset should leave every flag the cooldown logic relies on in its "ready" state. So I set isActive to true in place of the old flag, keeping it beside isLoaded and isSynced. I also update the comment to say all three cooldown flags are reset to true, since it currently names only the removed flag. I still need to check that isActive exists on the application class, how the other code uses it, and that nothing else still refers to canSendVerifyCode.

A test should click the eggshell and then check three things: isActive, isLoaded and isSynced are all true; the three handlers are null; and an immediate bindPhone goes ahead instead of waiting for a cooldown.